CallBack is becoming a generic interface so each request can say what type it delivers. The work-order consumers, including the one that hands the user list for a house to its callback, still take a raw CallBack. They need to compile against the generic type without changing their behaviour.

UserInfoByHouseIdConsumer receives a BaseResponse holding a list of UserInfoByHouseIdModel. When isState is true it calls callBack.call with response.data, then posts the list to the LiveData. Its constructor still declares a raw CallBack. Now that CallBack takes a type parameter, that declaration no longer fits. The repository builds these consumers with a cast and passes the callback as CallBack<*> to its send helper, so each consumer needs a concrete parameterised type.

I'll type the parameter as CallBack<Any?>, which matches what ExtenConsumer and PostCommunicationConsumer are getting. A precise CallBack<List<UserInfoByHouseIdModel>> would be tighter, but it would break the shared cast pattern in the repository, which probably relies on Any?. Nullable Any also accepts a null response.data. The order of call and postValue stays the same. A test should check that call gets the exact list and that the LiveData receives it.